The ProductPicker link text is built on the deprecated ClickableText, which is inaccessible. Screen readers do not announce it as an action, and it has no pointer or ripple feedback. It should behave as a normal clickable element while keeping the same text, modifier and link style.

ProductPicker currently wraps ClickableText. It passes text, modifier and style, and it adapts our no-arg onClick by ignoring the character offset it receives. Because offset-based tap detection is never used, ClickableText adds nothing here. It does bring its costs: it is deprecated, and its tap handling does not expose the click action to accessibility services in the way the clickable modifier does. I'm swapping to a plain Text and applying the clickable modifier to the caller's modifier with onClick passed straight through. I'm putting clickable after the incoming modifier so caller padding or size still defines the touch area.

ClickableText may now be unused in this file. Its import still needs a check and should be removed if nothing else uses it. A test should assert that the node exposes a click action with the text, and that performing the click calls onClick exactly once.